ListData is now a generic type, so its bare name no longer compiles as a cast target. ResultForwardingConsumer still casts to the raw form for the ListData-forwarding kinds and fails to build. It needs to compile against the generic type while still forwarding the same list to the callback.

ResultForwardingConsumer switches on a numeric kind. Per its own comment, kinds 12, 15, 18, 21 and 24 cast value to ListData and pass it to callback, and the other kinds shown cast to CommandError. With ListData taking a type parameter, the bare cast "as ListData" is rejected by Kotlin, which requires type arguments. I can't name a concrete element type at these sites, because value arrives untyped and generic arguments are erased at runtime, so a cast to, say, ListData<String> would be unchecked. A star projection, ListData<*>, is the honest choice. It checks only the class at runtime, exactly as before, so behaviour doesn't change, and a mismatched value still throws ClassCastException.

The callback overload receiving the list has to accept ListData<*>. The new AvatarComponentHolder helper already takes ListData<*>, and InvokeAfterCompletionConsumer needs the same cast. Other raw ListData uses elsewhere probably still need a look. A test should confirm that each list kind still forwards the same instance to its callback.